Opening an existing customer in the customer form and pressing Save does not edit that customer. It behaves like a brand-new entry, so a second record is created. The title dropdown also does not show the customer's stored title. Unless the user actively changes the dropdown, the saved title is "none", even when a title is visibly selected. Editing a customer should update the same record, show the title they already have, and save whatever title the dropdown displays. Right now, edits silently duplicate customers and drop their titles.

Today `CustomerGUI(int id)` calls `this()` and then `fillCustomerData`. The default constructor sets `createNew` to true and `customerID` to -1, and the id constructor never changes either. So the Save handler, which probably branches on `createNew` and `customerID`, treats an opened customer as new and inserts a copy. `fillCustomerData` fills only the text fields and leaves `titleCombo` on whatever the new model selected automatically, which is the first item. The title that gets saved comes from `selectedTitleID`. That field is set only by an action listener that is deliberately attached after `setModel`, so it stays -1 until the user picks something. What the form shows and what it saves can therefore differ.

The first fix is to assign `customerID = id` and `createNew = false` in the id constructor. Then Save takes the update path for a loaded customer, the same way the travel agent form keeps its ID once one exists. For the title, I want to stop mirroring the selection into a separate field at all. `saveToCustomer` can read `titleCombo.getSelectedItem()` at save time, cast it to `ItemPair<Integer, String>`, and use `getLeft()`, falling back to -1 when nothing is selected. That removes `selectedTitleID` and the listener entirely, so the saved title is by construction the one on screen. I could keep the listener and also set `selectedTitleID` when prefilling, but that still leaves two sources of truth and the same "shown but not stored" gap for new customers.

For prefilling, `fillCustomerData` selects the customer's title with `Utilities.findIDInComboBox(titleCombo, customer.getTitleID())`. The combo is already populated at that point, because `this()` runs `setComboBox` before the id constructor continues. I still need to check what `findIDInComboBox` returns when the stored title ID is not in the list, for example -1. If it returns -1, `setSelectedIndex(-1)` clears the selection and the null check in `saveToCustomer` yields -1, which is the behaviour I want. If it returns something else, I need to handle that.

One intended behaviour change is that a new customer saved without touching the dropdown now gets the first title's ID instead of -1, since that is what the combo shows. Removing the listener may leave the `ActionListener`, `ActionEvent` or `JComboBox` imports unused, unless the button handlers elsewhere in the file still need them, so I should check. The javadoc for the no-arg constructor, for `saveToCustomer` and for `setComboBox` all mention the old listener-driven ID and need rewording.

Tests should cover four things. First, opening a stored customer by ID, changing a field and saving updates that row rather than adding one. Second, the dropdown shows the stored title on open. Third, saving without touching the dropdown keeps the title that is displayed. Fourth, a customer whose title ID is absent from the list saves as -1 without a cast or null error.